In the leaderboard title, the dropdown arrow is not placed after the title text. It is anchored to a barrier built from the icon itself, so it can overlap the text or sit in the wrong place. The arrow should sit directly after the end of the title text.

In TitleLeaderboard, a ConstraintLayout holds textRef and iconRef. An end barrier is created from textRef, but its result is discarded. The icon is constrained with start.linkTo(startBarrier), and startBarrier is a start barrier on iconRef itself. The icon's horizontal position therefore refers back to its own start edge and not to the text, so nothing ties the arrow to the end of TitleCompose. That is the cause of the misplaced arrow.

The fix is to keep the barrier from createEndBarrier(textRef) as endBarrier and link the icon's start to it. I could instead link straight to textRef.end, but the end barrier already exists for this purpose. It also follows the furthest trailing edge among its references if the barrier later takes more references. startBarrier then has no users and probably deserves a look for removal. The icon still shows only when showDropdownIcon is true and isOutlineText is false. A UI test should check that the icon's left edge sits at or after the text's right edge for short and long titles.